The date helpers still read the current time through the old time library's moment and clock types, while related code is moving to the standard Kotlin time instant. Each helper, including the current employee announcements date-time reference, should read the clock and produce instants of the standard kind, so that every date helper agrees on one time type.

This function reference wraps AppUtils.currentEmployeeAnnouncementsDateTime. On every invoke it asks SystemClock.INSTANCE for the current Moment, turns that into a local date-time through HashUtils.toDateTime with DateTimeContext.Companion, and then reads the year and month. The problem is the type it starts from: Moment and SystemClock belong to the old time package. The conversion helpers and the sibling date functions are probably moving to kotlin.time.Instant, so a Moment would no longer fit what toDateTime expects.

I am switching the imports to kotlin.time.Instant and kotlin.time.Clock and reading the time from Clock.System.INSTANCE.now(). I am not turning System.currentTimeMillis() into an instant, as one sibling does, because a clock object is already in use here and swapping it keeps the code direct. The rest stays as it is: reading the clock on each call, and the year and month taken from the local date-time. I still need to check that HashUtils.toDateTime now accepts an Instant. A test should pin down that two invocations give current, non-stale values and that the year and month match the local clock.